Code across the raster referencers, the UTM grid, the MIF reference factory and the raster datum helpers still refers to the default datum class under its old name, `CustomGeodeticDatum`. It should use `TLcdGeodeticDatum` instead, so that every caller depends on the same public datum type and behaviour stays as it is.

In RectifiedPolynomialRasterReferencer, when the model reference is not a GeodeticModelReference, the code builds a fresh default datum from `CustomGeodeticDatum` and sets it on the TLcdGridReference. That class name is what is being retired in favour of `TLcdGeodeticDatum`. So here I swap the import and the one constructor call. The declared type stays the GeodeticDatum interface, and the ternary keeps its logic, so the default-datum branch should be the only thing that moves. It should still produce the default datum, assuming `TLcdGeodeticDatum`'s no-arg constructor gives the same WGS84 default. That is worth confirming.

The same swap is needed in RationalRasterReferencer, ProjectiveRasterReferencer, TLcdUTMGrid (its equality check and save/load default), MifModelReferenceFactory (casts and multi-argument constructors) and ZeroShiftDatum's superclass. Other users probably exist as well, so I should search the whole project for leftover references before building. A test should pin down two things. A referencer given a non-geodetic model reference should still yield a grid reference whose datum equals a default `TLcdGeodeticDatum`. TLcdUTMGrid should still skip writing the datum to properties when it is the default.